The level-end menu code uses misleading names. The first button is labelled "New Game" on screen and starts a fresh level load, but in code it is called `continueButton`. Its spacing value is called `cellWeight`, yet it is only a padding amount. The declaration of that button and the main-menu button is also indented more deeply than the other fields. Anyone reading or changing this menu has to work out what these names mean. The names should say what the things are, with no change to layout or behaviour.

Right now PlayScreenLevelEndMenu builds a table with a message label, a score label, a blank spacer label and two buttons. The first button's text comes from languageManager.getString("newgame"). When a touch-down lands on it, it sets itself pressed and switches the game to a new LevelLoadingScreen. Any touch that is not a down clears the pressed state of both buttons. The field holding that first button is named continueButton, which matches neither its label nor what it does. The two button fields are also indented one level deeper than the fields around them.

The local float cellWeight equals 0.25f times AppSettings.PIXELS_PER_METER. It is used only as a padding unit: padLeft, padBottom and padTop on the labels, often doubled, and pad on the buttons. "Weight" suggests something about proportional cell sizing, and nothing here uses it that way. Renaming it to padding makes every call read as what it is, for example padLeft(padding*2).

I'm renaming continueButton to newGameButton rather than reworking the menu. There is no "continue" action here, and newGame matches the existing string key. I'll keep mainMenuButton as it is, since that name is already accurate. I'll also fix the field indentation so the two button fields line up with rectangle and the rest. I'm not touching the values: every multiplier and the viewportRatio factors on the message label stay exactly as they are. The padTop(2*AppSettings.viewportRatio) on messageLabel doesn't use the padding variable at all. That looks inconsistent, but I'm leaving it alone because changing it would move the layout, and this work is meant to change no behaviour.

For consistency, the same cellWeight naming sits in PlayScreenHintMenu, where it is also purely padding and gets the same rename. MainScreenDifficultySelectionMenu has similarly vague names, buttonStyle2 and indexOf. checkedStyle describes what the second style is for: the selected look with white text on the scroll texture. index is a clearer name for the row counter that decides top padding. Its explanatory comment mentions buttonStyle2 by name, so that reference has to change with it or the comment goes stale.

Edge cases are minimal because these are local variables and private fields. The main risk is a missed reference that breaks compilation. In the level-end menu, continueButton appears in the field declaration, the constructor, the touch-down branch and the release branch. All four need updating. If any other class reached into these fields through reflection or similar, it would still need a look, but as private members they shouldn't be visible elsewhere.

Since nothing observable changes, a test should pin down that behaviour stays identical. A touch-down inside the new-game button's bounds should set it pressed and switch to LevelLoadingScreen. A touch-down on the main-menu button should take its own path unchanged. Any non-down touch should clear both pressed states. A layout check comparing cell paddings before and after would confirm the renames left the spacing untouched.